In the book store sub-adapter, the method that binds a book card keeps two local TextView variables whose names are the reverse of their views: `label1` holds `R.id.label_0` and `label0` holds `R.id.label_1`. A comment explains the swap. The screen behaves correctly, but anyone reading or editing this code can easily put the tag and the category into the wrong label. Give the variables clear names so the code reads correctly without needing the warning comment.

At present the binding code finds `R.id.label_0` and stores it in `label1`, then finds `R.id.label_1` and stores it in `label0`. The first entry of `extra.getTags()` goes into `label1`, which shows it in label_0. `extra.getCate()` goes into `label0`, which shows it in label_1. When there is no parsed extra, both labels are set to GONE. A comment exists only to warn about this crossed naming. That means the names are the problem, not the behaviour.

I will rename the locals after the content they show: `tagLabel` for label_0 and `cateLabel` for label_1. I considered renaming them to match their view ids, `label0` for label_0 and so on. That would remove the crossing, but the names still would not say what each label displays. Naming them by content also makes the comment nearly unnecessary, so I will cut it down to one line stating which content goes to which view. Each view lookup stays the same, and so does every setText and setVisibility call, including the GONE branch when tags are empty, the GONE branch when the category is blank, and the else branch that hides both. Only the identifiers change.

These are method locals, so nothing outside this method refers to them. Every use sits inside this block and must be renamed in the same edit. The compiler will catch any use I miss. A test or manual check should confirm the first tag still appears in label_0 and the category in label_1, and that both are hidden when there is no extra.